In DragonTigerTrendView's onMeasure, the variable that holds the height spec's mode is named wsize. The name suggests a width size, so readers misread the measurement logic and need a comment to warn them. It should be renamed to say what it really holds, with no change in behaviour.

Right now onMeasure reads the width mode into wmode and then reads MeasureSpec.getMode(height) into a variable called wsize. A comment above it admits that it holds the height mode and not anything about width. That variable gates the squareSize calculation: when the height is EXACTLY and the measured height is above 0 and below 2800, squareSize becomes mh / rowsMax. The name gets in the way exactly where someone is trying to reason about how width follows from height. I'm renaming it to heightMode, which makes the warning comment pointless, so I'll delete it. Renaming is cleaner than leaving a comment to patch over a misleading name.

This is a pure rename. The condition, the bounds and the later use of squareSize all stay the same, and wmode is left as it is. I'll check the rest of the method for any other reads of wsize and rename them too. Any existing measurement test should pass unchanged. If one exists, an exact 180-pixel height should still give a squareSize of 30.